When a user changes a rating, the rating item's updated copy is built by a call whose intent is hidden behind a bit mask and dummy placeholder values. The call should plainly show that only the rating changes while title, step, max and focus stay as they were.

In `onRatingChanged`, the listener calls `RatingEdit.copyFrom(ratingEdit, null, f, 0.0f, 0, false, 29, null)` and passes the result to `replaceItem` at `getAdapterPosition()`. Only the comment explains that mask 29 keeps the other fields. The `null`, `0.0f`, `0` and `false` arguments are placeholders that the mask tells the helper to ignore. That is fragile. If the mask and the argument order ever disagree, step or max would quietly reset to zero and the rating bar would break without any error.

I would rather call `ratingEdit.copy(...)` with every field spelled out: `getTitle()`, the new `f`, `getStep()`, `getMax()` and `isFocused()`. The result should be the same item, but a reader can see exactly what is kept. I also need to reword the comment so it no longer talks about a mask. A test should change the rating on a bound holder and check that the item the adapter stores has the new value while title, step, max and focus are unchanged.